In feed lists, the title section reports the wrong position to its title view. It passes the feed's data object where a position within the enclosing container is expected. It also refreshes through a layout call that no longer matches the title view's API. Titles inside scroll containers should get their real container slot and refresh correctly.

Right now `setFeedPosition` calls `titleView.setFeedPos(i, feedView.feedData)` whenever both `titleView` and `feedView` exist. The second argument is meant to be a position, though. The pager adapter for the scroll container sets `((FeedView) absFeedView).positionInContainer = n` before it calls `setFeedPosition`. `MessageItemView` passes a plain `0` in that slot. So the value that belongs there is `feedView.positionInContainer`, not the data object. The null guard stays, and the comment should say that the position is paired with the view's place in its container, not with the feed data.

`refreshContent` calls `titleView.rebuildLayout()`, and `MessageItemView` is moving its refresh over to `layoutAreas()`. I'll use `layoutAreas()` here too so both callers go through the same entry point, and keep the `forceLayout()` that follows. Other callers of the old title view methods probably need a look. A test should check that a title inside a container receives that container's index, and that a title outside one gets whatever default `positionInContainer` holds.